The tappable advertisement banner on TeamProfileScreen is held in a field called `updateButton`. That name suggests an app-update control, when the item is really the ad image that opens the sponsor URL and records a click. Other screens name the same banner `image`, `linkItem`, `adImage` or `platformLink`. I'd like the banner to carry one honest, consistent name on every screen, so the ad code is easy to find and can't be confused with update logic. Behaviour must not change.

In TeamProfileScreen, when `SportsGuruIPL.imageUrl` is non-null and non-empty, the screen builds an ImageItem. It aligns the item, clears its background and border, loads the image from that URL, registers the screen as listener, pings the image-tracking URLs and adds the item to the screen. In `onSelect`, a selection from that item calls `platformRequest` with `platformUrl` and pings the click URLs. Nothing here is an update button, so the private field name `updateButton` is misleading. The same pattern sits on the standings, home, schedule, scorecard and quick-scorecard screens, under `updateButton` on standings and different names elsewhere. Grepping for the ad code or reasoning about it across screens is harder than it needs to be.

I'm settling on `adLink`. It says what the item is: an ad that acts as a link. I considered pulling the repeated construction into a shared helper in the base screen, since every screen builds it almost the same way. I'm holding off, because the screens differ in small ways, such as `setImage` against `setIcon`, `addListener` against `addActionListener`, and `loadImage` against `fromUrl`, and a pure rename keeps the risk at zero. The field is private, so only the construction block, the `onSelect` comparison and the declaration need touching in this file. I'm renaming the matching fields on the other screens in step. There's no logic change to test; compiling and tapping the banner on each screen to confirm the platform request and click ping still fire is enough.